When the SendCloudSequenceID ini file is missing or unreadable, the program shows an error dialog but then keeps going. It connects and sends with empty or null settings. It should stop after reporting the error. The status window should also open centred on screen rather than off to one side.

Right now main catches the exception from reading the ini file, prints it, and shows the "inifile wasn't found" dialog. Execution then falls through to creating a SendCloudSequenceID and calling connecCloud and jsonToCloud. Those run with cloud_server, cloud_topic and delay still unset, and the comment there admits this. The fix is to return from main inside that catch. I don't want to guard each setting later, because nothing useful can happen without the file, and leaving early is the smallest and clearest change.

Separately, the window code calls setLocationRelativeTo(null) before pack(). At that point the frame has no real size yet, so it is centred wrongly. Moving the call after pack fixes that. Tests should cover the normal path with settings assigned directly: the loop marker followed by sequential ids, and the label text. They should also check that an unreachable server is reported without throwing.